Several settings on a JDBC data source are stored but have no effect. A source marked as a callable statement still runs its SQL as a plain prepared statement, so stored-procedure calls such as "{call PROC(?)}" are not prepared as calls. The nulls-to-strings option is ignored, so NULL string columns arrive as null instead of empty strings. The connection-reuse value is written to the XML definition but comes back as zero after a reload. The query-builder XML is also lost when a definition is loaded. Finally, the ${...} parameters used in the SQL and in the in-parameter values are not reported as the source's parameters, so callers cannot find out what to supply.

In JDBCDataSource, pushTo always calls con.prepareStatement(sql), even though the class already carries a callable flag (m_Callable) that the definition reads and writes. The row loop narrows each value with m_Schema.narrow and passes it on unchanged, so m_NullsToStrings is stored but never applied. m_ReuseKeepAlive is declared final and set to 0, and there is no setter, so the definition loader has nothing to set the value on. That is why connection-reuse does not survive a write and a reload. The class also does not override getParameters, so the placeholders in m_SQL and in the InParameter values are never listed.

The fix for each is small. Prepare the statement with con.prepareCall when m_Callable is set, and with prepareStatement otherwise. CallableStatement extends PreparedStatement, so the existing bind loop and the try-with-resources work for both without change. For nulls, I read the column type once, narrow the value, and then replace a null with "" only when the flag is on and the type is DataType.STRING. Other types keep their nulls, since an empty string in a number or date column would be wrong. I make m_ReuseKeepAlive a plain, mutable field and add setReuseKeepAlive, which marks the source dirty like the other setters. For getParameters I run ArgumentMap.extractParameters over the SQL and then over each in-parameter value, and return the map's parameters. This reuses the same placeholder parsing rather than writing a second parser.

On the definition side, the loader has to read CONNECTION_REUSE and pass it to the new setter. It also has to look up the qb child with NS_DATASOURCE, because it currently looks up "qb" with no namespace, which never matches a qb element in NS_DATASOURCE. The stale comments that describe both problems go away.

Tests should check four things. A loaded definition reports its SQL placeholder through getParameters. It writes connection-reuse back out with the value it read. It keeps the qb element. A callable source run against an in-memory H2 procedure actually goes through prepareCall, which can be recorded with a Connection proxy. Its NULL string row should come back as "" while the real name comes through unchanged.